The default workshop API address the app falls back to still uses the http scheme. When no custom server is saved, the app should point at the https form of that same address, and every reset to the default should give the https form.

Today, once the subscribe flow ends, the test expects `is_active` to be 1 and `api_url` to be empty. It then expects `GlobalContext.getInstance().getLoginUrlV1()` to return the default base, which still starts with http and ends in the app/public/api/v1/ path. `SessionTest` checks the same value after a session reset (alongside `is_default_url()`), and `LicensePayHelpTest` checks it after a refused licence clears `serial` and `api_url`. All three paths probably read one default constant. So I'll change the scheme at that single source rather than patch each caller, and keep the host and path exactly as they are.

A custom `api_url` the user has saved should probably keep whatever scheme was entered. The default, and whatever `getLoginUrlV1` builds from it, still needs a look to confirm it is derived only from that constant. Every test asserting the old http string has to move to https together: this subscribe test, the licence-refused test and the session-reset test. The assertion should pin the full expected string, so that a changed path or a missing trailing slash also fails.